The shared click listener that serves the notification, invite-follower, listener, GaltaZa and upcoming-room rows still points at the old names of the types and members it calls. The follower click interface is no longer nested in the adapter and is now its own type. The upcoming-room view holder has a readable class name. The notification handler's method is now named for a room click. The view holders expose the standard adapter position instead of an unclear `f()`. The listener needs to build against these names again, and every branch must behave exactly as it does today.

`ActionClickListener` picks a branch from `kind` and casts `first`, `second` and `third` to the types that branch expects. Kind 0 calls `onFollowClick` on the notification handler. Kind 1 casts to `SoltaRoAdapter.FollowerClickListener`. Kinds 4 and 5 cast the holder to `UpcomingViewHolder`. The default branch uses `UpcomingRoomViewHolder`. Several branches also read a static field into a local that is never used: `ListenerFollowViewHolder.position`, `UpcomingViewHolder.viewType` and `UpcomingRoomViewHolder.defaultPosition`. Before calling the handler, kinds 4 and 5 and the default branch call `f()` and drop the result. The GaltaZa branch reads `GaltaZaActivity.companion`.

The surrounding types now use clearer names, so these references no longer line up. The follower click interface is its own top-level type in `app.soltaro`. The upcoming view holder in `privivio` is now `RoomViewHolder`. The notification handler's method is now `onRoomClick`. The Kotlin companion is reached through the usual `Companion` field. The unclear `f()` on the holders is the standard `getAdapterPosition()`, which the kind 0 branch already calls. I update the imports, casts and calls to match. The order of the Heap capture call, the null checks and the handler call stays exactly as it is.

I could keep each old name next to the new one, for example a nested alias for the follower interface or a forwarding `f()` on the holders. That would leave two spellings for the same thing, and the other listeners in this group (`NotificationClickListener`, `NotificationClickListener2`) would drift apart. I would rather rename everywhere in one pass.

I drop the unused static reads outright and do not carry them over to the new holder names. They only assigned a local that nothing used, and `RoomViewHolder` probably no longer has a `viewType` static to read. Dropping them could change behaviour only if reading the field is what first loads the holder class. The holder instance has already been cast by then, so its class is already loaded. I leave the `InviteFollowerViewHolder.viewType` read in kind 1 alone because it still resolves.

The edge cases stay as they are. A `HeaderItem` reaching kind 0 still throws `ClassCastException`. Only kind 5 checks the handler by name, so a null handler elsewhere still fails at the call. Any kind outside 0 to 5 still falls into the `onNotifyMeClicked` branch. The `getAdapterPosition()` result is still thrown away, as the `f()` result was. The same rename is needed in `NotificationClickListener`, whose kind 1 branch now calls `onRoomClick`, whose kind 2 cast uses the new follower type and whose default branch uses `RoomViewHolder`. `NotificationClickListener2` needs it too: its unused `defaultPosition` read goes and `f()` becomes `getAdapterPosition()`. Any other callers of the old nested interface or the old holder name probably need the same treatment, and I will search for them.

A test should pin down that each kind still calls the right handler method with the right argument. Kind 0 should call `onRoomClick` with the notification domain. Kind 4 should call `onShareClicked`, kind 5 `onUnsubscribeClicked` and the default branch `onNotifyMeClicked`, each with the item's `upcomingRoom`. Kind 1 should reach the follower listener through the new interface type. The test should also check that a null handler in kind 5 fails the named `$handler` check and not a later NullPointerException.